The main activity still extends and calls helper classes with unclear one-letter names instead of the standard support-library FragmentActivity and fragment manager. Its DNS lookup task uses similarly unclear HTTP classes. Related fragments are moving to the normal Fragment API, so the activity needs to match. A balance reply that splits into a single segment currently crashes, because the code reads a second part that isn't there. The activity also has to satisfy the auth listener's contract for clearing the pending reset state. The wanted outcome is a main screen that builds against standard libraries and survives short balance replies.

Today `Main` extends a class named `h` from an unclearly named support package. It wires the tab host with `tabHost.a(this, d_3.a.f)`, whose second argument is unclear. The DNS task builds its request, client and response reading from `org.apache.a.*` types with equally unclear names. The fragments that change alongside it (settings, more) are moving to `android.support.v4.app.Fragment` with `onCreateView`, `onActivityCreated` and `getActivity()`. The host activity therefore has to be a real `FragmentActivity`. The tab host should receive `getSupportFragmentManager()` rather than the opaque reference. In the DNS task I will use `HttpGet`, `DefaultHttpClient` and `EntityUtils.toString(...getEntity())`, keeping the same request URL and JSON handling afterwards.

The crash is in the handler that parses a balance message. It replaces `*` with `-`, strips the last character, and splits on `-`. It then guards with `parts.length > 0` before reading both `parts[0]` and `parts[1]`. `split` never returns null, and a string with no separator yields exactly one element, which that guard lets through. Any reply without a separator throws `ArrayIndexOutOfBoundsException`. The condition must require at least two parts, i.e. `parts.length > 1`. I'm not adding a fallback that uses only `parts[0]`, because `pendingBalance` and `lastBalance` are meant to be set as a pair, and `hasRetried` should only flip when both values are known. With the tighter guard, a one-part reply simply leaves `DialerManager` untouched.

`Main` implements `AuthController.AuthListener`, and that listener now probably declares a reset callback. I'll implement it to clear `PrefKeys.resetFlag`, next to the existing splash-finished callback. It is worth checking where the controller fires it, so the flag isn't cleared before whatever reads it has run.

Other files already follow this pattern: the fragments swap `H` for `getView()` and `B = true` for `setRetainInstance(true)`. Any remaining fragments or tab-host code that still use the short-named API probably need the same treatment. `MyFragmentTabHost.a(...)` keeps its current name here, but its signature should be checked against the fragment manager type it now receives. For tests, I'd pin down three things. A message that splits into one part must not throw and must leave `hasRetried` unchanged. A two-part message must set `pendingBalance` to the first segment and `lastBalance` to the second. Invoking the reset callback must leave `PrefKeys.resetFlag` false.